The native-ad load callback on the main screen is written against unclear single-letter types (h6.b_2.c_2, method b, call i) instead of the Google Mobile Ads native ad API. Make it use the real SDK listener and paid-event hook so the main screen builds and behaves the same way the other ad callbacks do.

Today NativeAdLoadCallback implements h6.b_2.c_2, and its method b takes an h6.b_2. That method calls i(...) with a NativeAdEventListener built from the activity. After that it stores the ad on MainActivity.nativeAd, hands it to templateView and logs a step. The names h6.b_2 and i are unclear. The other ad callbacks are moving to NativeAd.OnNativeAdLoadedListener and setOnPaidEventListener. MainActivity also expects the real NativeAd type, so this class has to follow.

I implement NativeAd.OnNativeAdLoadedListener and rename the method to onNativeAdLoaded(NativeAd). In place of i(...) I call setOnPaidEventListener with UriPermissionCallback(activity). UriPermissionCallback is already imported by MainActivity, and I assume it implements OnPaidEventListener, but that still needs a check. The alternative is to keep NativeAdEventListener, but that only holds if it is the paid-event handler. The rest of the method stays as it is. MainActivity.nativeAd has to be typed as NativeAd. A test should confirm that a loaded ad gets a paid listener and is stored and bound to the template.